The shared utility class in app.util does not build against the libraries the app actually ships with. It imports types from small local packages (engine, insets, model, operation, platform, sync, versions, windowinfo) and from app.foreground, instead of the real Flutter embedding, AndroidX core and window, sqflite and Guava types that the objects passed in really are. The helpers for version parsing, display metrics, view search, future state and SQL results should work directly with those library types, keep their current behaviour, and compile cleanly.

Today the helpers inside QueryBase's companion are typed against a set of local names. EngineHandle exposes a flutterJni whose updateDisplayMetrics takes a leading 0. InsetsBuilder29 through 34 and InsetsSnapshot build insets. ParsedVersion is constructed with the tag first. ViewPredicate has a matches method. MetricsTarget is the display-metrics target. InsetsReader.INSTANCE offers currentInsets. FutureState, ListenerNode and WaitNode model a future's internals. The objects that actually reach this code at runtime are the real library classes, so the local names do not match them and the file cannot link against the real dependencies. The companion datastore classes are being moved onto real androidx.datastore and kotlinx.coroutines types in the same way, so this file needs the same treatment.

The least disruptive approach is to change the imports and keep the existing names as aliases wherever the library type fits. ErrorRelay comes in as PlayerAdapter. WindowInsetsCompat's BuilderImpl20/29/30/31/34 come in under the old builder names, and WindowInsetsCompat itself as InsetsSnapshot. sqflite's SqlCommand becomes SqlStatement, ViewUtils.ViewVisitor becomes ViewPredicate, androidx.window.core.Version becomes ParsedVersion, and ContextCompatHelperApi30 becomes InsetsReader. Guava's AbstractFuture.Listener and AbstractFutureState.Waiter stand in for ListenerNode and WaitNode. AbstractFutureState is generic, so I add a private typealias FutureState for AbstractFutureState<*>. That way the atomic-helper signatures keep their spelling. Renaming every use site would touch far more of the file for no gain. OperationResult now comes from sqflite's operation package, and MetricsTarget becomes ViewUtils.DisplayUpdater.

A handful of call sites do not line up with the real APIs. Version's constructor takes major, minor and patch first and the description last, so the argument order has to change or the tag lands in the major field. ViewVisitor's method is run, not matches. ContextCompatHelperApi30 names its method currentWindowInsets. The version-string joiner uses kotlin.text's appendElement with a null transform, which for a plain part is the same as appending it, so a direct append is clearer and avoids the internal call. getSystemService(WindowManager::class.java) returns a nullable type in Kotlin, so the sdk≥30 branch needs a non-null assertion. On FlutterEngine, updateDisplayMetrics takes width, height and density without the leading display id. That id was 0 before, so this is probably the default display, but I still want to confirm the engine method sends the same value.

Many of these classes are package-private or internal, so the file-level suppressions need EXPOSED_FUNCTION_RETURN_TYPE in addition to the existing ones, since some helpers now return those types. I am also renaming closeSocketSafely to closeMulticastSocket, because it only deals with MulticastSocket. Every caller of the old name has to move along with it, and the foreground service code that calls it still needs a look.

The edge cases sit in version parsing and inset selection. A missing group 4 must still give an empty tag, and a missing major, minor or patch must still return null. The SDK branches (≥34, ≥31, and below) must still pick the matching builder, and the path below 30 that needs currentWindowInsets must still throw "Incompatible SDK version". The null-transform append must produce exactly the old joined string, dashes included.

For tests, parsing a string like "1.2.3-beta" should yield major 1, minor 2, patch 3 with the tag in the description field, not shifted. A view-tree search should find a matching child through run. A fake DisplayUpdater should receive the expected width, height and density. Finally, the whole module, including the datastore collectors, should compile against the real libraries.